Comparing two InfoFiltroEstadoCalidadExtendido values with equals throws a NullPointerException when either side has a null listaFiltrarPorEstadoCalidad. Two values that both lack the list should compare equal. A null list against a non-null one should compare unequal. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections.

Right now equals handles a null infoFiltroEstadoCalidad, but once that part matches it reads listaFiltrarPorEstadoCalidad.length on both objects without any check. A null array on either side therefore throws instead of returning false. I want to treat the array the same way the other field is treated. Identical references, including both null, count as equal. Otherwise both must be non-null with the same length. The element loop runs only when the local array is non-null, because after that length check a non-null local array means the other one is non-null too. The per-element == comparison and the _cmpMap.remove cleanup stay as they are.

For hashCode I use the array length, or 0 when the array is null. It is cheap and agrees with equals, since equal objects always have equal lengths. Folding in infoFiltroEstadoCalidad's hash would spread values better, but it risks recursing through the same cyclic structures the _cmpMap guard exists for, so I leave it out.

Tests should pin down four things: both arrays null gives equal, one null gives unequal with no exception, different lengths give unequal, and equal instances return the same hashCode.